The billing class in the travel app no longer builds against the current code. Its import for turning a channel into a flow points at a package where that function does not live. It also calls getter and setter methods on the shared-preferences manager for the premium flag and the stored subscription prices, and that manager now exposes these values as properties. Billing needs to compile again, behave exactly as it does now, and be usable from the new Robolectric tests, which check that loaded prices reach the preferences and that an unpaid user stays unpaid.

The class wraps Apphud and Google Play billing. Its prefs calls come in three groups. getSubId reads back the stored quarter-intro and year-trial prices by product id. The purchase result handler and the two Apphud listener callbacks set the premium-for-us flag. The product-details handler writes the formatted prices for each known subscription. Every one of these calls goes through explicit methods such as getQuarterSubscriptionWithIntroOfferPrice() and setPremiumUs(...). The class also imports receiveAsFlow from kotlinx.coroutines.channels, but the function is declared in kotlinx.coroutines.flow, so that import does not resolve.

The fix should stay mechanical. I move the import to the flow package. I swap each get/set call for the matching property: quarterSubscriptionWithIntroOfferPrice, yearSubscriptionWithTrialPrice, monthSubscriptionWithIntroOfferInnerPrice and isPremiumUs. For a Boolean named isPremiumUs, assigning to the property is what used to be setPremiumUs. I don't want to add compatibility methods back onto the prefs manager just to keep old call sites alive. That would leave two ways to reach the same value. Matching the manager's current shape is simpler, and this class is probably not the only caller that needs it.

Some things stay as they are. setQuarterSubscriptionWithIntroOfferDetails and setYearSubscriptionWithTrialDetails take a command object and remain method calls here, so I leave them alone. The order of statements doesn't change either. The premium flag is still set before the analytics block, as the existing comment explains. The listener callbacks still mirror hasPremiumAccess(), so they can also clear the flag. getSubId still returns an empty string for an unknown or null id, and unknown product ids in the details handler still go to ErrorReporter. Other callers of the old prefs methods probably need the same treatment, and I still need to check them across the project.

The tests should build the class the way the app does, with a real SharedPreferencesManager and a recording IPurchaseAnalyst. With no products loaded, a purchase attempt should show the "Billing not available" toast and log the critical billing event. It should leave prefs.isPremium false and record no purchase. After a paywall with the year and quarter products loads through the Apphud listener, the prices should show up in the prefs properties, and getSubId should return them. That last check ties the read path to the write path.